When invoice requisition (发票领用) fails while writing requisition info to the tax administration system (征管), the `fplyBysl`, `lyqkRzg` and `lyqkZgqtcl` actions log the exception but send nothing back. The page waits on an empty response and can't tell the operator that anything went wrong. Each of these actions should always answer: on any failure, return a failure result carrying a specific message code the front end can show.

The business layer also has failure paths that should return distinct message codes:
- some return an empty one;
- a taxpayer-info cache failure is logged and processing carries on, when it should stop.

Right now each of the three actions wraps its whole body in a try that catches Exception. The session lookup of `loginuserid`, the business call and `this.write(resultVO)` are all inside it. The catch only calls `LOG.error`, so any exception from the business layer ends the request with no body written. The comment above `fplyBysl` says so, and it also notes that a null result reaching `isSuccess` ends the same way, because the exception that follows lands in that catch. I want every path to produce a response. So in each catch I write `ResultVO.setFail("80424526")` after logging, and update the comment to say a failure is now written.

Calling `this.write` from inside the catch means its checked exception is no longer covered by the try. I could nest another try/catch around it. I would rather have the three methods declare `throws IOException`, which is why the import is needed. If writing the response itself fails, there is nothing useful left to tell the client, and letting the framework see it beats swallowing it again. I also considered narrowing the catch or building the failure at each call site. A single fallback in the catch covers the null-result case and anything unexpected.

The business implementation needs changes of its own:
- The two failure returns for the票种核定 and 领购 queries currently use `ResultVO.setFail("")`. They should use 80424507, so the front end gets a usable code instead of a blank.
- When reading `nsrjbxxVO` from cache throws `CacheException`, the code logs and then goes on to call `nsrjbxxVO.getSjgsdq()`. That probably fails on a null object. It should return `setFail("80424502")` straight away.

For tests, the action test should drive `fplyBysl` into its failure path and assert that the response's `messageCode` is 80424526. That pins the fact that an error now produces a response at all.